The DIGEST-MD5 helper tests only check the rspauth computation. Nothing pins down how challenges are built. A challenge must carry at least one qop. Offering auth-conf needs a cipher, and a cipher without auth-conf is refused. Extra directive names and values must come in equal numbers, and a pair with a null value is dropped without leaving a stray comma. The small helpers that format the nonce count and strip quotes are also untested. I want tests covering these rules so that refactoring the utility class cannot quietly change what goes on the wire.

Today the test class for DigestMD5Util has a single case that checks computeRspAuth against a known rspauth value. buildChallenge takes a realm list, nonce, qop list, several optional attributes, the algorithm, a cipher and two parallel arrays of extra directive names and values. Its validation and output formatting are not exercised anywhere in this class. The other new tests for the client, server and auth info provider sit next to this one, so the utility layer is the obvious gap left.

For buildChallenge I want to pin down four refusals, each as an IllegalArgumentException: an empty qop list, auth-conf with no cipher, a cipher given while only auth is offered, and name and value arrays of different lengths. Then one positive case, where auth-conf with rc4 and extras {a, b} and {1, null} must give exactly nonce="n",qop="auth-conf",algorithm="md5-sess",cipher="rc4",a="1". An exact string catches the edge where the null-valued pair comes last and its comma would otherwise be left trailing. It also fixes the order of directives and leaves out the realm and the other null attributes. I keep the qop lists as raw ArrayLists because that is the type the signature takes.

For the small helpers, formatNC(255) should give the eight-digit lowercase hex 000000ff. stripQuotes should take the surrounding quotes off "abc". The degenerate input of a lone quote character should give an empty string rather than fail on index arithmetic. That method may declare a checked exception, so the test declares throws Exception. The new tests need two more imports, assertThrows and ArrayList.